In the class schedule list, the day label sometimes shows the accent color on slots that are not today. This happens after scrolling, because a row once drawn as today keeps that color when it is reused for another slot. Only today's slot should use the accent color, and every other slot should show the day text in its normal color.

Right now `bind` in `ClassScheduleViewHolder` sets the day TextView to `R.color.accent` when `today` is true and does nothing otherwise. The old comment says this outright: other slots leave the current color unchanged. RecyclerView reuses holders, so a holder that was bound as today keeps the accent color when it is rebound to a normal slot. The fix is for the non-today branch to put the color back explicitly.

I could hardcode a "normal" color resource, but that would duplicate whatever the layout or theme defines and could drift. Instead I capture the TextView's `textColors` as a `ColorStateList` when the holder is constructed, before any bind has touched it, and restore that in an else branch. Keeping the whole state list also keeps any state-dependent colors. One edge case: when `today` is true and resources are null, the accent step is skipped, so the view may keep the default color or whatever an earlier bind left. A test should rebind one holder from today to not-today and check that the day text's colors equal the initial `ColorStateList`.